Three old-generation flows need fixing, and this test class needs to cover them. Picking a semester start date in settings should recount the current week. A start two weeks back should make this week 3, both in the stored week and in the settings text. In vocabulary, backing out of the recite cards and then the word list should land on the series grid as it was, with the app still open. Until now these paths had no coverage. The upgrade test should also sign in through the real login screen rather than a hand-built saved user, so it exercises what users actually do.

The upgrade test currently fakes a session. It registers amy on the test server, then builds a User by hand with username, password and login set, and passes it to PrefUtil.saveUser. That skips whatever the login screen stores. I want the test to build UserLoginActivity with username and password extras and wait for it with idleUntilStarted. The stored user is then the server's own record, and the password is kept for when it is asked for again. UpgradeActivity's pay buttons are then checked against a real sign-in. Whether UserLoginActivity accepts those extras still needs a look.

For the semester start date, PrefUtil.setRefreshTime wrote its own "refreshTime" key. The week count reads SharedPreferenesUtil's currentWeekTime, so probably nothing the dialog stored ever reached it. I am pointing setRefreshTime at SharedPreferenesUtil.setCurrentWeekTime, where 0 means the week is recounted from the semester start. The settings test extends the existing week check. It opens the "Semester start date" row, sets the DatePicker to today minus 14 days, and presses the positive button. It then asserts getCurrentWeek is 3 and the settings container shows the weekTitle string for 3. The DatePicker month is zero-based, so the test passes getMonthValue minus one. Fourteen days back always falls in the third week, whatever the weekday.

In VocabularyActivity, showWordList and the "Recite" menu item used replace, which tears down the series grid. I am switching both to add, with the back stack entries unchanged, so the grid survives under them. The catch is that the grid, when rebuilt, reopens the last series' list. The test must show that two back presses from the cards end on the grid and not a reopened list.

So the vocabulary test presses back twice through the dispatcher after the card checks, then idles the main looper. It asserts the container's texts include the series "Lost", exclude the word "one", and that the activity is not finishing. The failure message carries the text list to make a wrong screen easy to read. The drawer test elsewhere, for a timetable page before any timetable exists, is separate work.